The accelerate screen ignores the session expiring. If the saved access token is no longer valid and a stale resource refresh is refused, the smart config and geosite observers only write a "failed_to_download" log entry and leave the user where they are. Instead, the user should be taken to the login screen, so a dead session does not silently stop resources from syncing.

Right now the observers on `getSmartConfig()` and `getGeosite()` in `onCreateView` are inline `Observer` lambdas. Their `DataResult.Success` and `DataResult.Failure` branches are empty, and every other result just calls `Log.e` with "failed_to_download" under the tags "smartConfigLiveData" and "geoSiteLiveData". So when a refresh is refused because the token is bad, the fragment drops the result. Nothing sends the user anywhere. `getGeoAsnMMDB()` already hands the fragment to its own observer, `GeoAsnObserver(this)`. I'll follow that pattern and give these two LiveData fragment-aware observers that can open `LoginActivity`. I won't grow the inline `when` blocks. Once both inline blocks are gone, `android.util.Log` has no use in this file, so its import goes too. The geo IP observer stays inline, and it probably needs the same look later.

The test case to pin down is one stale resource. The sync test marks everything fresh and then removes only `smart_config_last_sync_time` before setting the token to "unknown". That means the smart config observer alone has to react to the refused refresh and start the login screen, and the next started activity must be `LoginActivity`. I also need to check that the geosite observer and the smart config observer do not both launch login when several resources are stale at once.